The track-info flow is reached through two sets of names for the same four steps. PlaylistScreen calls them showStats, clearTrackInfoLookup, dropTrackInfoDialog and fillTrackInfoViews. The subclasses wrap those in static helpers with their own names, and the names differ from screen to screen: showTrackInfo/clearTrackInfo in one, cancelTrackInfoLoad/updateTrackInfoText in another. Following a lookup from result to dialog means jumping through these pass-through layers, and the naming does not match the stand-alone screens. I want one name per step, used the same way across all screens, with callers calling the method on the screen directly.

Today PlaylistScreen owns the real work. showStats takes a LoadResult and either posts the lookup-failed runnable or builds the title, artist and stats text and shows dialog 2. clearTrackInfoLookup nulls trackInfoTask and trackInfoItem. dropTrackInfoDialog removes dialog 2. fillTrackInfoViews writes the fields into trackInfoView. Audio19389 and Audio19634 each add four static methods that only forward to these, under names that do not agree with each other. Elsewhere, the runnables and listeners call those statics. The stand-alone activities (Audio19390, Audio19391, Audio19637) have the same four static shapes, again with mismatched names in Audio19637.

The fix that needs no behaviour change is to give each step one instance-method name on every screen: showTrackInfo, clearTrackInfo, refreshTrackInfoDialog, applyTrackInfoViews. In PlaylistScreen that means renaming the base methods, so the subclass wrappers become redundant and can go. I will not keep the statics and only rename their targets, because that keeps the indirection that causes the confusion. Inside PlaylistScreen, the onCancel handler of dialog 3, onPrepareDialog and showTrackInfo itself call the old names, so they switch to the new ones. Bodies stay the same, including the early return when trackInfoView is null and the removeDialog(3) before clearing.

Every caller has to move to the instance form: the listener and runnable inner classes in Audio19389, ShowTrackInfoRunnable, Audio19637_ShowTrackInfoRunnable, and whatever else referenced the statics. In the stand-alone activities the new one-argument-pair showTrackInfo(AudioItem, LoadResult) overloads a showTrackInfo that takes stats, so I need to check that no call becomes ambiguous. The build is the main test. A behavioural check should confirm that a failed lookup still posts the failure runnable and that a successful one clears the task and item and reopens dialog 2 with fresh text.